The membership repository no longer builds against the rest of the app. The logging, membership-product and network helpers it imports have moved to new packages. The membership request objects now use camelCase field names. The Alipay and WeChat Pay order endpoints now return structured order responses instead of a plain string.

The repository should compile again and give callers the typed order responses from both payment endpoints, so the payment screens get the full order data rather than a bare string.

Today `MembershipRepository` imports `log`, `MembershipProduct`, `toMembershipProduct` and `getConfig` from old top-level packages. It builds `ProMembershipListRequest` and `ProMembershipPlaceOrderRequest` with snake_case named arguments: `biz_type` and `billing_period`. `placeOrder` and `placeOrderRetry` emit whatever `placeAlipayOrder` or `placeWechatPayOrder` return, typed as `Flow<String>`.

Those helpers now sit under `app.file.Logger2`, `app.membership2` and `app.network3.ApiClient`. The request classes take `bizType` and, for orders, `productType`. The two order endpoints probably now return `ProAlipayPlaceOrderDto` and `ProWechatPayPlaceOrderDto` respectively, so emitting them into a `Flow<String>` no longer type-checks. This is the same sweep the other repositories are getting, where flows are being retyped to the concrete beans the remote sources now return.

I could keep `Flow<String>` and map each response down to a string field. That would throw away data the payment flow probably needs, and it would hide the endpoint change from callers. So I'm retyping each function's flow to its own DTO instead: Alipay for `placeOrder`, WeChat Pay for `placeOrderRetry`. They stay separate because the two endpoints return different shapes.

The nullable `billingPeriod` still goes to the request unchanged, now as `productType`. I need to check that the field accepts a nullable `BillingPeriod` and means the same thing despite the new name. The logging in `productFlow` and the emit-after-call structure stay as they are.

Callers collecting these flows as strings will break and need updating to read the DTOs; I still need to find them. Tests should pin down the following:
- `placeOrder` emits exactly the Alipay DTO the endpoint returns.
- `placeOrderRetry` hits the WeChat Pay endpoint and emits its DTO.
- A null billing period reaches the request untouched.
- `productFlow` sends the given `bizType`.